The app's API, events, media and partner-media endpoints are hard-coded to the production hosts. That means nobody can run the app against a local or staging server without editing the source. We want one setting, the system property `caldalia.server`, to send every host the app uses to a single server. Each original host should become a path prefix on that server, so one backend or proxy can tell the services apart. When the property is not set, every URL must stay exactly as it is today. This matters for testing, debugging and running offline.

Right now the endpoint holder fixes baseUrl, addNewEventUrl, mediaFilesUrl, mediaFilesHostUrl, appVersionUrl and partnerMediaFilesHostUrl as literal https strings. Most of the other constants are built by concatenating onto ApiUrls.baseUrl. So if I redirect those few roots, everything derived from baseUrl follows without further edits. The absolute literals are the only places that need direct treatment.

I plan to read `caldalia.server` once into a static final field and pass each root literal through a small static helper. When the property is null, the helper returns its input unchanged, which keeps the default path a no-op. When the property is set, a single replaceFirst anchored at the start of the URL captures the host label. It drops an optional ".service" segment and the shared domain suffix, and puts the captured label behind the server as a path prefix. The lazy quantifier together with the optional group makes sure ".service" is dropped rather than swallowed into the label. Hosts without that segment keep their dotted subdomain whole. I could have added a parallel set of local constants or a build flavor, but that would duplicate every root. The property also needs no rebuild.

There are some edge cases. Field order matters: the server field has to be declared and initialized before baseUrl, because static initializers run in textual order. The pattern only matches the https scheme and hosts on this one domain, so any other URL comes back untouched. That is acceptable, but it means a new host on a different domain would silently skip redirection. Paths and trailing slashes after the host survive as they are, and mediaFilesUrl depends on its slash because callers append file IDs to it directly. The property is read only once, so changing it at runtime has no effect.

Other classes probably still have full https literals of their own, and those are worth a search. Callers that reach constants under different names also need a look so they resolve against the redirected fields. A test should pin down two things. With the property unset, each root field equals its original literal. With it set to some server, a ".service" host maps to server plus the bare label, a host without ".service" keeps its dotted label, paths are preserved, and a derived URL such as getMyIpUrl carries the rewritten prefix.